The generated controller XML configuration still fills in the Hibernate session factory, transaction manager and dialect. Those are persistence settings, not controller settings. The controller file should stop carrying them so that database wiring is configured in one place and cannot drift between generated files.

Right now, while the controller template is being filled, ControllerXmlGenerator sets "sessionFactory" and "transactionManager" from the database settings, falling back to those literal names when the values are blank. It also sets "hibernate_dialect" from DbTypeManager.getHibernateDialect(database). This sits among the Quartz scheduler beans and the map script setup, and it ties the controller output to persistence details. Dropping these three contents is the smallest clean cut. Keeping them, or only renaming them, would leave the same settings spread across generated files.

Other files have to change in step. The controller template probably still has placeholders for these names, and they must go, or an unfilled placeholder will end up in the output. Whichever generator owns the persistence configuration has to supply these values, with the same blank-value defaults. After this, the database and DbTypeManager references in this method may no longer be used here, so I should check the imports. A test should check two things: the generated controller XML has no session factory, transaction manager or dialect entries, and the persistence output still resolves them, including the default names when the settings are blank.